When the flight logbook screen in AtmosScreenKt recomposes after being skipped, its restart should replay that same screen. Right now this goes through its own restart class, while the shared surface restart lambda in app.map2 still targets the old MapKit flights screen. Both paths should replay the logbook screen.

Today the end of the restart group stores a FlightLogRestart in scope.d. It is built with the flights, the callbacks, entries, tags, measurementStandard, resolvedModifier and the changed flags. Separately, SurfaceContentLambda in app.map2 still invokes MapKitFlightsScreenKt.FlightsScreen. So there are two replay classes for what should be one screen, and one of them points to a screen we no longer want restarted. I'll point SurfaceContentLambda at AtmosScreenKt.FlightLogbookScreen and store it in scope.d instead of FlightLogRestart. A similar consolidation is happening in WeatherScreens, where RowsRestart gives way to ListContentLambda.

The risky part is the argument order. I'm passing the same 15 values in the same order, so I need to check that SurfaceContentLambda's constructor and its invoke (layers, onSelect, onLoad…) map them one-to-one. resolvedModifier must stay where FlightLogRestart had it so a defaulted modifier is still replayed as a0.l_2.a. A test should force a restart and check that FlightLogbookScreen receives identical callbacks and modifier, with the changed flags updated via c0(1).